After CoreLocationManager is stopped, starting it again fails. stop() nulls the gps, net and google trackers, so a later start(), or a map calling activate() after deactivate(), finds them gone unless someone calls prepare() again first. Restarting should simply work with the context it was last prepared with.

Today start() returns early if isRunning is set, then calls start(this) on gps and net straight away. Its comment says the trackers are null before prepare() and after stop(). The comment in activate() puts the burden on callers: a prior deactivate() nulls the trackers, so prepare() has to run again first. Any caller that stops and later restarts, such as a receiver that takes one fix and stops, or the map going through deactivate and activate, probably hits null trackers. I want start() itself to check isPrepared and, when it is false, call prepare(context) with the stored context. Callers should not have to keep the context around and re-prepare on their own. I still need to confirm that stop() clears isPrepared but keeps context. Otherwise a start() that was never prepared would pass a null context.

Both comments need updating to say that start() prepares again. The manager is a process singleton, so a test should run prepare, start and stop with its own application first. It should then start the manager, for example through the significant-change receiver, and check that a later restart from the route screen still delivers fixes. After each test it should call stop() so that later tests do not see fixes from this one.